The refresh listener still reaches view models through the old lazy holder, `viewModelLazy.value`, and calls the old like-list loader. The fragment and activity now expose their view models differently, and the like-list loading call has a new name. Refresh on the home grid and on the likes screen has to keep working against these updated owners.

Today `RefreshLoadListener` casts its owner to `HomePicGridFragment`, resets `page` to 1 and calls `getWallpapers` on `viewModelLazy.value`. For a `LikeActivity` it increments `pageNumber` and calls `loadLikeWallpapers` on `viewModelLazy.value`. The owners now expose a plain `viewModel` property, and the like view model offers `getLikeWallpaperList` instead, so these call sites no longer line up. I'm switching both to `viewModel` and the new method name instead of bringing back a lazy accessor on the owners. That keeps the listener as thin glue and leaves the page bookkeeping exactly as it is.

The paging behaviour itself doesn't change. The home refresh still resets to page 1, and the like refresh still advances before loading. I should still check that `getLikeWallpaperList` takes the same page number and page size arguments and delivers results the way the old loader did. I also need to confirm nothing else still references `viewModelLazy`. A test should pin down that the home refresh requests page 1 with the fragment's type and size, and that a like refresh requests the incremented page.